The abstract study-record presenter calls its hooks startDownload and startDownloadWithInfo, and its doc talks about file ids, folders and covers. Its subclasses really report study time and change the growth value. These misleading names and descriptions should say what the calls do, so callers aren't confused.

DownloadPresenter declares startDownload with seven strings and startDownloadWithInfo with nine. Its class comment describes file ids, a user, a target folder, duration text and a suffix. Yet ListenRecordPresenter, which extends it, uses the seven-argument call to report study time. It skips this when not logged in and puts all seven values as given. The nine-argument call goes to api.modifyGrowthValue, drops empty values and always adds sid. The parameter names in the abstract declarations (fileName, folderPath, cover) don't match what the implementation uses (labelId, parentQuestionCode, uniquekey and so on). The names mislead anyone reading call sites in BaseActivity or IntensiveListeningActivity.

I'm renaming the two methods to addStudyDuration and modifyGrowthValue and giving them the implementation's parameter names. I'll keep the class name, because renaming it would ripple further. The arity and order must stay the same so that no call site shifts arguments. Then every override and caller has to follow, along with the comments in ListenRecordPresenter that refer to the old names. The sibling presenter bases get the same treatment in other files. A compile of the whole project is the main check. Beyond that, a test could pin down that modifyGrowthValue still omits empty fields and always sends sid.